The activity field that records which language the first-run choice screen should use has a name, pendingReload, that says nothing about language. Its actual meaning is that true shows English labels and stores "en", and false shows Russian and stores "ru". Readers of the settings dialog, the country picker, the language buttons and the continue handler keep having to work this out from comments. The field should get a name that states this meaning, and the comments should follow. The screen must look and behave exactly as before.

In the settings click handler, a dialog is built only while the activity is not finishing. Before building it, the handler sets activity.pendingReload to Translator.enabled and clears pendingCountry. Every label on the screen then reads that boolean to pick English or Russian text. This covers the "Language"/"Язык" and "Country"/"Страна" headers, the hint about changing choices later, and the "Continue"/"Продолжить" button. The updater is then run once so all labels start out consistent. Other classes read the same field. LanguageTextUpdater uses it to relabel the screen, and LanguageChoiceListener writes false for mode 0 and true otherwise. The country picker and the list filter use it for their strings and for choosing between en_name and the default name. The continue task copies it into a local called english and stores "en" or "ru".

So the field is purely a language flag, and "reload" describes none of that. One comment in the continue task already has to explain that pendingReload "serves as the language choice here". That sentence exists only because the name misleads.

One alternative is to keep the name and add more comments. That treats the symptom, and each new reader still trips over it. Another is to replace the boolean with a language string or enum. That is a bigger behavioural change: the continue task turns the boolean into "en" or "ru", and Translator.enabled is a boolean fed straight in, so a boolean still fits. Renaming to pendingEnglish keeps the type, the true-means-English polarity and all control flow exactly as they are. The change is mechanical, and the new name reads correctly at every use site.

This is a field rename, so every reader and writer has to change at once or the build breaks. That means the declaration on the activity, this dialog builder, LanguageTextUpdater, LanguageChoiceListener, ActivityCallback, ClickHandler, FilterListRunnable, and both TaskRunner cases. One case is the button-style swap, which picks backgrounds, text colours and typeface from the flag. The other is the continue handler. Comments and Javadoc that mention the old name need updating too, including the remark that the updater runs once so labels start in the language held in the field. I still need to grep the whole project for any remaining pendingReload, including any place that might genuinely mean a reload, before deleting the declaration. Polarity must not flip anywhere: true must still mean English.

Behaviour is unchanged, so tests should pin down the existing contract under the new name. Opening the dialog with Translator.enabled true should show the English labels, and with it false the Russian ones. Tapping the Russian button should set the field false and relabel everything, and tapping the English button should set it true. Continue should store "en" when the field is true and "ru" when it is false. The country filter should show en_name only when English is selected and the entry has a non-empty en_name.